When the current contents category has nothing of its own to draw in the foreground notification, as with commonsense or the optimizer, the notification falls back to the plain system look: the app name, and for the optimizer a battery line. The notification bar buttons the user picked in the editor disappear. They should always be there. A category without its own views should show the app name, plus the optimizer's battery text when there is one, next to the chosen buttons. Tapping the body should still open the app, and each button should still work.

Right now getFGServiceNotification asks the loader for the current category to draw its views via getNotificationRemoteViews. Only when that returns something does it build the click JSON and the broadcast PendingIntent to RemoteClickReceiver, and call builder.setContent(getMenuRemoteViews(context, remoteViews)). For the optimizer category it also computes a battery string and puts it in setContentText. When remoteViews is null, setContent is never called. The system then renders its default template with the app name and that content text, and the button strip that getMenuRemoteViews adds is never attached. That is the whole cause: the buttons are tied to the loader having views.

I could make every loader return views, but that pushes a generic title layout into each category, and the commonsense loader has nothing to say. I'd rather fill the gap in one place. When remoteViews is null, I inflate a small text layout, fassdk_notification_text, set tv_noti_title to appName, and hand it to getMenuRemoteViews like any loader's views. That moves the setContent call out of the else branch so it runs in both cases. To reuse the battery string I'll hold it in a local contentText, set before the null check. builder.setContentText keeps receiving it, and it also goes into tv_noti_text. That view should start hidden in the new layout and become VISIBLE only when contentText is non-null. The commonsense case then shows just the title, and an optimizer with no battery reading (percent at -1) shows no empty line.

contentIntent stays null in the fallback path, so a tap there keeps whatever existing handling opens the app. I'll update the javadoc to say the app name and battery text now sit beside the buttons. The layout also has to exist under the name RManager.getLayoutID looks up, with ids tv_noti_title and tv_noti_text, and I need to check it fits the menu wrapper without crowding the buttons. Everything stays inside the existing try/catch, so a lookup failure still only logs.

The test should cover both view-less categories, commonsense and optimization. For each, set the current category through ConfigManager and call updateNotification. Then apply the posted contentView and check that tv_noti_title reads the app name. It should also check that ll_noti_menus still carries the user's buttons in order (the first one described as 날씨), and that clicking the second button starts CHubActivityV2. That proves the buttons are both present and wired up in the fallback layout.